Across the manager classes, every web-service callback decides success by comparing the error code against a bare 0. Nothing in the code says what that 0 means except a scattered comment such as "error code 0 means success". Other outcomes, like cancellation, are already checked against named codes on the error type. I want the success check written the same way in every manager, so that the meaning of success is stated once and readers can find every place that depends on it. Behaviour must not change: code 0 still means success everywhere.

Each completion handler in the message manager starts with a check of `error.getErrorCode()` against the literal 0. This covers getting messages, posting a message, fetching the media URL, putting the read receipt, and the private `...TaskCompleted` helpers. On equality it saves the result. On inequality it resets `downloadTaskActive` where relevant, reports the error unless the code is `AppError.WEBSERVICE_ERROR_CANCELLED`, and cancels active requests. The cancelled case is already compared against a named constant on `AppError`. The success case is the odd one out, so readers rely on comments to know that 0 means success.

The problem is not a wrong result but a missing name. The same bare 0 appears in the therapy, statistics, alert, sign-in, video-chat and profile managers. That makes it hard to search for every success decision, and easy for a new handler to compare against a different number by mistake. I will use `AppError.NO_ERROR` next to the existing error constants. I still need to confirm whether it already exists on `AppError`. If it does not, I must add it there with the value 0 and the same int type that `getErrorCode()` returns. Any other value would silently flip every branch.

I considered an `isSuccess()` style method on `AppError` instead, because it would read better. But the cancelled check already compares codes directly, and a named constant keeps every condition in the same shape as its neighbours. That keeps the change a pure substitution that is easy to review. A method could still be added later on top of the constant. I also will not touch the code paths themselves. For example, the inline ternary in the messages callback still passes `messageResponse` only when the code means success, and the combined condition in the therapy workout merge still picks either the incoming error or a new conflict error. Only the literal changes.

Some spots need care so the substitution stays exact. The messages callback, through its check and its ternary, and the two-sided condition in the workout merge each use the code twice, and both uses must change. The profile manager combines the check with a null test on the result, and that test must stay. The sign-in callback nests a nonzero check inside a zero check. I will replace both literals as they are and not restructure the nesting in this pass, since that is a separate behavioural question. Comments that say "error code 0 means success" can stay accurate, because the constant's value is still 0.

Beyond the message manager, the same replacement has to land in every other manager that compares against 0. Otherwise the point of a single named meaning is lost. After the edit I will search the project for remaining `getErrorCode() == 0` and `!= 0` comparisons, including in web-service classes or activities I have not opened yet, so the change is probably wider than the managers alone.

A test should pin down that behaviour is unchanged. The constant's value must be 0. For the message flow, a completion with a zero code must still save messages and pass the response to `completedTask`. A nonzero code other than cancelled must reach the callback listener and cancel active requests. A cancelled code must only clear `downloadTaskActive` and must not call the listener. Similar checks on one therapy or profile callback would confirm the other managers too.